The settings helper has two ways of doing the same thing. Resource lookups by name go through two methods, getResourceId and getResId, where one only forwards to the other. Preferences can be reached through two fields, preferences and prefs, which point at the same object. Callers mix both forms, and that makes the code harder to read and maintain. There should be a single lookup method and a single preferences field, used the same way everywhere, with no change in behaviour.

Right now AppSettings.getResourceId calls getIdentifier on the context's resources using the package name. getResId only forwards to it. The prefs field is assigned from preferences in the constructor, as its own comment says. So the aliases add nothing. They just split callers: this gallery view uses getResourceId for "bg_00", the plist name and number arrays, and the per-frame "zz" drawables, while LockScreenView uses getResId together with prefs. I'm keeping getResId because it is shorter and some places already use it. I'll move the getIdentifier body into it, delete getResourceId and prefs, and have the constructor call getResId. Keeping getResourceId instead would work just as well, but the choice doesn't matter much as long as only one remains.

Every caller has to be updated, or the build breaks: PasswordClickListener, MazeActivity, PatternView, BootReceiver, LockScreenService, LockScreenActivity, LockScreenView and this file. I'll still search the project for any leftover getResourceId or prefs uses. Lookups should still resolve to the same ids, so the background bounds pass and the texture decoding here behave as before. A check should confirm that the bg_00 and plist lookups return the same non-zero ids as before.